The list saver in BackToWatchlistAction uses an unclear type, Z.n_2, and calls an opaque method a to check whether each list item can be saved. The saveability check should go through the real Compose SaverScope API, so the code is readable, type-checked against Compose, and no longer depends on a meaningless name.

In the default branch of the lambda, the first argument is cast to Z.n_2. It is then passed with the second argument to the wrapped target Function2, which returns a List. Each non-null item is checked with saverScope.a(item), and an IllegalArgumentException saying "item can't be saved" is thrown on failure. What that type and method mean is unclear. Their role, though, matches androidx.compose.runtime.saveable.SaverScope and its canBeSaved method.

I'm importing SaverScope, casting to it, and calling canBeSaved. The loop, the skipping of null entries, and the exception message stay exactly as they are. Other places that still use Z.n_2 probably need the same change, so I need to search for them. A test should check three things: a list whose non-null items are all saveable passes, null items are ignored, and a single non-saveable item throws IllegalArgumentException with that message.